Error logging is routed through an opaque helper, wx.a_2, whose calls (a, a.d, a.j, a.o) say nothing about what they do. We want the codebase, including IssueParser's date-parsing failures, to log through the standard Timber API, so that log levels and intent are readable.

In IssueParser, when parsing the cids response, a ParseException on a publication's date is passed to wx.a_2.a(e) and the loop continues. A second ParseException, raised when reading activatedValue with simpleDateFormat2, is passed the same way, and the activation time then falls back to now. The helper's name doesn't say what level or sink it uses. The rest of the project calls the same helper in several forms (a_2.a(e), a_2.a.d(e), a.j for verbose header dumps, a.o for a tag). That is why I'm swapping every call site for Timber instead of wrapping a_2 in a better-named facade.

For IssueParser, each exception call becomes Timber.e and the timber.log.Timber import is added. Control flow stays as it is: the continue, the fallback date, and the comparison against publication.activatedDate are all unchanged. A test should feed an unparseable date and an unparseable activated value, then check that the first publication is skipped, the second falls back to the current time, and neither exception escapes.